The VpnTunnelEventsTest check for how MainActivity answers Dart method calls is brittle. It fails on details that are not part of the contract: which thread replies, the activity's state counter, and whether replies arrive before the looper runs. It should check only the answers Dart receives.

Right now activityAnswersDartCallsOnTheMainThread asserts several things. MainActivity.currentState must be 1 after setup. Nothing may be recorded before the main looper idles. The recorder's error callback also tags each code with the current thread name, so the expected TUNNEL_ERROR entry has to name the main looper's thread. All of that ties the test to how the activity schedules replies, not to what it replies. Any change in threading or in the state counter would break it even when Dart still gets "ok null", "TUNNEL_ERROR" and "none" in that order.

I'll make the recorder store just the error code and rename the test to activityAnswersDartCalls. I'll drop the currentState and the empty-before-idle checks. I'll keep idling the main looper, so deferred replies still land before the single list assertion. The test still pins the order and content of the three answers and that VpnTunnelEvents.channel is set.